On the drama home screen, tapping a category control should open the category bottom sheet, either as a category picker or to change the shown category. The listener that opens it still refers to names and helpers that no longer exist, so it does not build. The sheet should again receive the currently selected category id and the home's secondary categories, and report taps back to the home fragment.

Both branches of the click listener build a CategoryBottomSheetDialog and fill its arguments the same way. They put "sub_category_id" and a "category_list" JSON string, set categorySelectListener to CategorySelectHandler with mode 1 or 2, and show the sheet on the host FragmentActivity. Today the bundle is filled from subCategoryId and categories, which no longer match the home's state, which now tracks a selectedCategoryId. JsonUtils and CategorySelectHandler are also never imported. The sheet itself now decodes its list with JsonUtils.gson and reports a plain Int id to its listener.

I point both branches at selectedCategoryId and secondaryCategories, which are probably in scope for this class, and serialize with JsonUtils.toJson so the sheet decodes what we encode. Rather than adding a new handler class, I import the existing unnamed.DramaHomeFragmentHandler under the CategorySelectHandler alias, so the two call sites keep their mode argument as is. I still need to confirm that this handler fits the sheet's new (Int) -> Unit listener type, and that secondaryCategories matches the VoCategory list the sheet parses. A test should open each mode and check the bundle's id and JSON list. It should also check that a tap calls the handler with the right mode, and that the first mode still shows under the "video_category" tag.